MainActivity's screens have no tests. The flows a driver actually uses are unchecked: rescanning storage, opening a folder's playlist, tapping a track to play it, searching the list, and moving the progress slider. A regression in any of them goes unnoticed until someone is in the car. There is also a visible fault: when a track starts, the play controls appear but their progress stays still until something else nudges it. Tests should cover these screens the way a user moves through them, and the progress should begin moving as soon as playback starts.

The test host already behaves like a fresh device. It can build an empty process, place mp3 files with a duration and an optional album under a fake primary storage, and drain the main looper with idle(millis). That is enough for service-level tests. A MainActivity test, though, has to open the activity, find a folder row, tap it, wait for the playlist, pick a track row, and drive the player. If each test wrote those steps itself, the suite would be long and fragile, so I am putting them in the host as small helpers named after what the user does.

openMainWithMusic lays out a "Rock" folder with b.mp3 (no album), a.mp3 ("First") and c.mp3 ("Third"). The files are written out of order on purpose, so that a test can confirm the playlist sorts them. It then creates MediaPlayerService, starts it, sets up MainActivity and idles once, so every test begins on the home page. openFolder searches dir_list_ll for the row whose dir_name_tv matches the name, clicks it, idles 2000 ms and returns play_list_rv. It does not stop at the first match. That is harmless while folder names are unique, but it is worth remembering. play clicks the row, idles 100 ms to let the play message through, and then calls decoderPrepared, which I expect stands in for the decoder reporting ready.

row only looks through the RecyclerView's current children, which are the rows that are laid out. With three short tracks they are all present. In a longer list, row would return null and play would throw, which is acceptable for these fixtures. Search results are different because the filter runs on a background thread and posts back to the main looper, so a single idle is not enough. waitFor handles this by sleeping 10 ms and idling, up to 200 times, until the condition holds. It returns quietly when time runs out and leaves the failure to the test's own assertion. That keeps the failure message about the assertion itself, not about a timeout.

For the slider, I would rather go through dispatchTouchEvent than call setProgress, because the listener's from-user path is the part worth testing. tapSlider sends a down and an up 50 ms apart at the given fraction of the width, at mid-height, and then idles 500 ms. page walks up the parents from a view until its parent is the ViewPager, so a test can check which page holds a view. textsOf gathers every TextView string under a view, which lets the fast-scroller indicator be checked without relying on its internal layout. playing reports the file name of the selected track when the helper says it is playing, and null otherwise.

Writing these tests surfaces the progress fault. In BaseFragment's PlayerListener, onStart shows the play controls and highlights the row, but nothing sends MUSIC_CURRENT_DURATION. The progress loop therefore never starts on a plain start. I will send that message next to HIGHLIGHT_ITEM and update the comment to say that a start also begins progress.

The new MainActivityTest should pin down a few things. A rescan shows "Scanning for music…" and then "Scan completed." and lists a newly added Jazz folder under "Internal" before Rock. Opening Rock moves to page 1 with three items sorted, a.mp3 first, with album "First", duration "00:03", "--" for a missing album, and the default cover. The fast-scroller indicator shows "a". Playing a track starts the progress, and a tap on the slider seeks.